The Tencent map widgets keep their constructor context in fields that each have a different numbered name: context2 in TxCharterMap, context3 in TxIntercityMap and context4 in TxNetCityMap. This makes the classes inconsistent and confusing to read. Give the field one plain, consistent name in every widget.

Today TxCharterMap stores the Context it is built with in a public final field, context2. Both constructors assign it, the Activity one and the layout (Context, AttributeSet) one. The area-drawing code then reads it to resolve the map_line and map_area colours through ContextCompat.getColor. The sibling widgets do the same thing with context3 and context4. There, the field is also used to inflate the marker and info-window views. The numeric suffix carries no meaning, and it differs per class for no clear reason. I'll rename it to context in all three.

Inside the constructors the parameter is also called context, so the assignment must be this.context = context. A bare context = context would only assign the parameter to itself. Because the field is public, any outside code that reads context2, context3 or context4 needs a look and must be updated. Probably the superclasses OldMapWidget and MapWidget also need checking for a member named context, because the new field could hide it. Nothing changes in behaviour. A build that compiles, and polygons that still draw with the same colours, are enough to confirm the rename.